The read-along test for a picture book starts the book's detail screen directly with an intent carrying the book id. It never shows that a user can reach that screen from the app: from the main screen's found page, by tapping the book. It also stops once the read-along work is recorded. It never checks that the book's "my works" entry then appears on the detail screen and opens the child's works for that book. The test should follow the real path from the main screen and cover both of these steps, so that a break anywhere along the journey shows up.

Today `openMode(phone, bookid, rankType)` does several things in one method. It signs in, sets the pic URL in MMKV, mounts external storage and grants RECORD_AUDIO. It then starts `EBookDetailLandscapeActivity` with an intent built by hand (`id`, `type` 0), waits for `rcv_link` to fill, and taps the requested `RankType`. The read-along test, `aReadAlongOfTheLastPageIsScoredUploadedAndKeptAsAWork`, calls it for book 1004 and mode 3. It then checks the `work` and `readMode` records on the account. Nothing in it shows that the detail screen can be reached from where a user actually starts, and nothing shows that the recorded work is visible again on that book.

I want to split `openMode` without breaking the other tests that use it. I'll pull the sign-in and environment setup into `signIn(phone)`. I'll turn the tapping part into `openMode(detail, rankType)`, which works on a detail activity the caller already has. The old three-argument `openMode` then just chains those two with the intent-started detail, so the other modes' tests keep their behaviour.

For the path itself, I'll add `bookOnTheFoundPage(main, bookid)`. It takes the first fragment of `MainActivity`, which it treats as a `HomeFragment`, and waits for that fragment's child fragments to exist. It takes the `recyclerview` of the first child and then polls the `HomeFoundAdapter` data for an item whose data is an `EBook` with the wanted bookid. The adapter position has to add `getHeaderLayoutCount()`, because the found adapter carries a header with the small navs. Without it I would tap the wrong row. Since the list can be long, I scroll to that position first. Then I wait for the view holder to exist, tap its itemView, and follow to `EBookDetailLandscapeActivity`. Waiting on the data, not on a fixed index, keeps the helper independent of the order the backend returns.

The read-along test becomes: sign in, look up the account, start `MainActivity`, find 1004 on the found page, then open mode 3 on that detail. Before any work exists, I assert that `iv_writer` is `GONE` on the detail. That pins the starting state, so the later check means something. The rest of the reading flow and the record assertions stay as they are.

After the work is kept, I open the same book again from the same main screen. The `main` reference stays alive, so the found page doesn't need reloading. I wait until `iv_writer` `isShown()`, because the detail probably fetches the user's works asynchronously and shows the entry only then. I tap it and assert that the followed `MyReadWriterActivity` carries `id` 1004. That checks the entry is tied to this book, not just that some works screen opens. The comment should say this holds because 1004 is an English book whose read-along counts as the child's work. I also need to make sure the backend's found data actually lists book 1004.

The class doc now names job 13 alongside job 15, and the test name grows to say the book's my works opens the work. New imports: `EBook`, `HomeFoundAdapter`, `HomeFragment` and `MainActivity`. Other tests are moving to real navigation in the same way, and the found-page lookup is similar to what the home-read test does, but I'll keep it local here for now.